The per-product portfolio error screen no longer builds. It expects its error block to be exposed as `errorLayout` with `titleText`, `descriptionText` and `actionButton`, but the screen's binding now exposes the included block as `headerInclude`, with a title label, a message label and a button. The toolbar back handler it imports is also no longer usable. The screen should build again and behave as before. Each product type shows its page title and error title. The styled reassurance message still appears. The button still opens live chat, and the toolbar navigation still goes back.

Right now `PortfolioErrorFragment` reads the portfolio type from its arguments. For "mutual fund", "bond", "gold", "robo" and "torralix" it sets `pageTitleText` and a per-product error title, and the two use deliberately different product names in some cases. It then builds a spannable description, colouring and bolding the "Tenang, investasimu sepenuhnya aman dan\ntidak hilang" part. Outside the argument check, it always attaches `LiveChatClickListener` to the error block's action button. It also gives `pageHeader` a navigation listener, `PortfolioErrorPerProductErrorHandler(this)`.

The cause is a mismatch with the binding. The error block is now exposed as `headerInclude`, and its children are `labelTitle`, `labelMessage` and `buttonClose`. The old paths through `errorLayout` no longer resolve. The same kind of renaming shows up elsewhere in the project, such as `etvQty` becoming `editInput` in the redemption dialog, so this looks like a wider binding rename. The back handler class is the second break.

For views, I map by role. The error title goes to `labelTitle`, the spanned description to `labelMessage`, and the live chat listener to `buttonClose`. The name `buttonClose` is unclear for a button that opens live chat. Still, it is the single button in that block, and keeping live chat on it preserves what users see. I need to confirm in the layout that this is the visible call-to-action and not a dismiss icon.

For navigation, I could write another small handler class, but the project already has `RunnerLauncher` in `app.lifecycle2`. So I use an inline lambda that launches a `BackPressRunnable` for this fragment. The old handler probably did the same back press, but I should check what it did before assuming that. `BackPressRunnable` is not imported here, so I need to check that it resolves from this package or add the import. The `pageTitleText` lines and the per-type strings stay exactly as they are.

Some edge cases stay as they are. When arguments or the type are missing, or the type is unknown, no title is set. The live chat and back listeners are still attached in every case, as the existing comment says. Only "gold" gets its own description text.

A test should check several things:
- Each known type sets both title strings with the right product names, including the "Reksa Dana"/"Reksadana" and "Robo Advisor"/"Robo" pairs.
- `labelMessage` carries the spans over the reassurance phrase.
- Tapping `buttonClose` starts live chat.
- Tapping the header's navigation goes back.
- With no arguments, both listeners are still attached.